The gas options sheet's view model has doc comments cluttered with bookkeeping: a note on which caller the class description was worked out from, and opaque "sui3 s43" tags on two properties. Readers can't make sense of them, and they go stale. The comments should describe only what the code does.

In rc5, the class KDoc says the description was written from its one caller, GasOptionsBottomSheetFragment. That explains where the prose came from, not what the view model holds. The currencySymbol and gasPriceService comments both start with "sui3 s43:", a label no reader can resolve. Everything after those prefixes is real information, so I keep it: the currency is the user's and LambdaDispatcher kind 2 binds prices with it, and the gas prices are polled while the sheet is up through GasPricePollJob. I only trim the tags and reflow the class comment's lines.

I could move the tags into a separate note, but nothing in the code uses them, so dropping them is cleaner. The same kind of wording sits in the sheet's other pieces, such as GasSettingItem, GasSettingGroup, OnGasOptionsDialogListener and the fragment's inline comment on the price observer, so I clean those in the same pass to keep them consistent. Nothing executable changes, so there is no behaviour to test. A build to confirm the KDoc still parses and the [currencySymbol] reference in GasSettingItem still resolves is enough.